Several views that build their layouts in code create their LayoutParams with bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT sizes. CircleListMsgHeadView and the dialog and record views built the same way are hard to read and easy to get wrong, because the reader has to remember what each magic number means. They should state the sizing intent by name, with no change to how anything lays out.

At present CircleListMsgHeadView sets its own params to (-1, -2), then gives the horizontal top message row and msgTv (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but only the comment near the constructor explains it. The same pattern runs through CourseTaskDialogView, ClassScheduleDialogView, CertificateRecordView and probably other views built in code. I swap each literal for the named constant on the same LayoutParams class already in use: the inherited LinearLayout.LayoutParams in the head view, and ViewGroup.LayoutParams where that class is the one constructed. Because the values are identical, layout behaviour must not shift at all.

Edge cases matter here. A width of 0 paired with weight 1 is a real size, not a sentinel, so it stays 0 and only its height becomes WRAP_CONTENT. Pixel sizes taken from TrackingCodes.dpSizes stay as they are. Gravity, margins and the parent-override comment stay as they are too. Any other file that uses the same literals still needs a look. A test could check that the head view reports MATCH_PARENT width and WRAP_CONTENT height, and that its row is centred horizontally.